The quality details screen crashes when the server sends a `status_color` value that `Color.parseColor` cannot read. A malformed colour from the backend should not take down the screen. The status label should still show, and the bad value should only be logged.

In `QualityDetailsActivity`, the status label `tv_quality_examine` is made visible and given `status_text`. Its colour then comes from `status_color`. An empty string falls back to `R.color.front_gray`, and anything else goes straight to `Color.parseColor`. A non-empty value that is not a valid colour string makes `parseColor` throw `IllegalArgumentException`. That is not a `JSONException`, so the surrounding handling probably does not catch it, and the exception escapes and crashes the screen. I will wrap only the `setTextColor` call in its own try/catch for `IllegalArgumentException` and print the stack trace. Text and visibility are set before that call, so they still apply, and the label keeps its current colour.

I am not widening an outer catch. Keeping the catch local stops a bad colour from skipping whatever the method does after the label. The list and record adapters parse server colours the same way, so they get the same guard, and the student adapter's catch also takes `IllegalArgumentException`. A test should feed a non-empty invalid `status_color` and check that the screen survives with the text shown. It should also check that an empty value still gives gray and a valid hex still applies.